On the Conferences screen, tapping Download on an event puts it in the news menu at once, before any content has arrived. If the download fails or is still running, the menu offers an event with nothing behind it. Once an event is downloaded and marked up to date, its Update button is greyed out, so there is no way to ask whether a newer version exists. When an update does finish, the row does not change to show it. Users need the menu to list only events whose content is really there, a way to check for updates at any time, and rows that show the result of an update.

Today downloadEvent calls pwApp.enableEvent(event) before it starts EventDownloaderService. That is why the event reaches the news menu before its content exists, whatever the download later does. The row also calls download.setEnabled(!downloaded || !event.isUpdated()), so a downloaded event that counts as up to date gets a dead Update button. The only refresh is adapter.notifyDataSetChanged() in onResume, which catches a download finishing while another screen was in front. An update that EventUpdateService finishes while this screen is in front is never picked up.

The enabling belongs where the content is known to be installed. In EventDownloaderService I am moving enableEvent into the dataInstalled branch, next to eventUpdated, and taking it out of the activity. A failed download then leaves the event out of the menu. The other option was to keep enabling in the activity and disable the event again when a download fails, but that still shows the event while the download runs. For the button, I am dropping the setEnabled call. Update starts the same service, which per its description passes an installed event to EventUpdateService when the server has a newer data version, so tapping it is always a valid check.

For the refresh, I am registering a BroadcastReceiver on EventUpdateService.NOTIFICATION in onResume and unregistering it in onPause, so only the screen in front reacts. On receipt it calls notifyDataSetChanged. On Tiramisu and later, registerReceiver takes an exported flag, so that branch passes RECEIVER_NOT_EXPORTED. I still need to check that the service's broadcast reaches a not-exported receiver, which probably means it is sent within the app's own package. The menu also has to catch up when the user comes back to some other screen. The base sliding activity can rebuild its nav list in onRestart, and PWSessionsActivity can refresh in onRestart too.

The test should click Download and assert the service was started. It should then assert the event is not yet in the news menu, run the service, and assert it is now downloaded and in the menu. It should also assert the row shows the downloaded status with the Update button still enabled.